Two notification paths misbehave. On devices without the Play Store, tapping the upgrade notification does nothing, because it still targets the store app instead of falling back to the web page. If the open notification is set up with an activity class that does not exist in the app, every attempt quietly posts nothing and is still treated as handled. Later tries should move on to the ads notification instead of being stuck. The shared helper instance should also be handed out reliably across threads.

In the upgrade notification, the intent is built with a market URI, pinned to the vending package, and wrapped in a try that catches ActivityNotFoundException to swap in a web intent. Nothing inside that try can throw that exception, though. It only comes from starting an activity, and this code only builds the intent, so the fallback never runs. Then, on a device without the store, the notification points at nothing. I'd rather not move the start call in here, because the intent is handed off later. So I check `resolveActivity` against the package manager and throw into the existing catch when it returns null. That keeps one fallback path. Package-visibility rules on newer platforms could make `resolveActivity` return null even when the store is installed, so the manifest still needs a look.

In `showOpenNotification`, a `ClassNotFoundException` is swallowed, nothing is posted, no show is counted, and `tryShowNotification` still returns true, so the same dead campaign wins every time. Setting `openEnabled` to false there lets later calls reach the ads notification. I keep the true return so callers see no change, and I update the doc comment. I'm also making `instance` volatile, since it is probably lazily created under `lock` and needs safe publication. Tests should check that with no store resolver the intent falls back to the web link, and that with a missing class the open campaign is switched off and the next call goes to the ads one.